Pickup time windows are still the old two-hour slots, such as 08:00 AM - 10:00 AM and 10:00 AM - 12:00 PM. The service now runs three-hour windows starting at 06:00 AM: 06:00 AM - 09:00 AM, 09:00 AM - 12:00 PM, 12:00 PM - 03:00 PM. Orders, rescheduling and the confirmation message should all use the new windows so customers see real pickup times.

The order tests still use the old two-hour windows. The fixture order is created with a pickup time of 08:00 AM - 10:00 AM. The held-order check expects 10:00 AM - 12:00 PM after the pickup details are edited. In the flow test, selecting index 1 of the time spinner lands on the 10:00 AM - 12:00 PM window named in the thank-you message. Once the slot list becomes the three-hour windows, each of these has to move. The fixture uses 06:00 AM - 09:00 AM. The held order expects 09:00 AM - 12:00 PM. I still need to check where the slot strings live and whether the server validates them.

Keeping index 1 in the flow test would quietly give 09:00 AM - 12:00 PM. I move to index 2 instead, the 12:00 PM - 03:00 PM window, so the test picks what its comment calls the first afternoon slot, and I update that comment. A test should pin down the exact slot text at each step: what is stored on the order, what is read back after editing, and the wording "between 12:00 PM - 03:00 PM" on the confirmation screen. That way a wrong label or an off-by-one spinner index fails loudly.